GPClient has leftover timing code. It records start and end times with System.currentTimeMillis() around sending a problem and in both send methods, then never uses the computed durations. This dead code clutters the client and triggers unused-variable warnings. It should go, with no change to what the client sends or what it returns.

In the problem-submission path, GPClient records a start time, calls send(hostname, "/problem", p), and computes a duration that nothing reads. Both send overloads do the same thing. The Object version and the File version each take a start time before opening the URLConnection. After writing, they call getResponse(conn), store the result in a local, compute end and the elapsed time, and return the stored response. The times are never logged or returned, so they are dead code. They were probably left over from earlier profiling.

I'll remove the timing locals and have each send method return getResponse(conn) directly. The connection setup, stream writing and closing stay as they are, so the order of operations doesn't change. I considered logging the timings rather than deleting them. Nothing consumes them and there is no logging in this area, so deleting is cleaner. The calls to currentTimeMillis have no side effects that matter, so behaviour should be identical. A test only needs to confirm that both send variants still return the server's response string.